The WeiXin plugin scatters magic values through its code: the 10 MB push-file limit, terminal type, plate mark, agent type codes, token lifetime, thread key and content types. Readers have to guess what these numbers and strings mean, and a value used in several places can drift out of sync. Each should be named in one shared place.

The file-push path in WeiXinMessage builds a File from the path. If the file's length is above 10L * 1024 * 1024, it throws the RuntimeException whose message says the scheduled file exceeds 10MB. Otherwise it calls WeiXinRequest.uploadMedia. The comment spells out the byte arithmetic, but the number itself is an inline literal. The same pattern shows up across the plugin: "weixin", 32L, 5400000, -998, "WeiXinStartUpThread", "image/jpeg". The real fix is to move all of these into WeiXinConstants, which already holds error codes. Here that means referencing MAX_PUSH_FILE_SIZE and importing the class.

The check has to stay strictly greater-than. A file of exactly 10 MiB must still upload. A missing file has length 0, so it passes and fails later at upload, as it does today. The constant must equal 10L * 1024 * 1024 as a long so the comparison doesn't change. The user-facing message keeps its literal "10MB" text, so the two must be kept in step by hand. A test should pin the boundary: 10,485,760 bytes uploads and one more byte throws.